The main activity still calls many methods and imports packages under short, unclear names: i.Lazy, i.e0.d.Intrinsics, g(...) on LiveData, c(...) on the ViewPager, builder.k/f/i/g/a on the AlertDialog, u() for the fragment manager. None of these match the real Kotlin runtime, AndroidX, or the app's own view model, dialog and service classes, so the screen does not build. It should compile against the real APIs and keep its behaviour: tab switching, quit and rate prompts, purchase flow, chat-head start and state save/restore. Launching the app should reach it as before.

Right now MainActivity is written against names that resolve to nothing real. Kotlin helpers come from an `i` package with `Intrinsics.a/d/e` and `Reflection.b`. LiveData is observed through `g(owner, observer)`. The ViewPager listener is added with `c(...)` and overrides `a`, `e` and `f`. The quit dialog builder uses `k`, `f`, `i`, `g` and `a`, and the fragment manager comes from `u()`. Because the class cannot compile, the whole app breaks, and the sibling activities and dialogs fail the same way. AdsActivity has `AdRequest.a().c()` and ProcessDownloadDialog has `Intrinsics.e`.

The fix is to bind each call to the real API it clearly stands for. I'm reading each one from how it is used, not guessing blindly. The ViewPager listener's three callbacks are `onPageScrolled(int, float, int)`, `onPageScrollStateChanged(int)` and `onPageSelected(int)`. Only the one that sets the current tab on the view model does any work, so it has to become `onPageSelected`. On the dialog builder, title, message, positive button, negative button and `create()` line up with the argument strings: close_application, the quit question, yes and no. The `Intrinsics` calls split cleanly. Parameter checks become `checkNotNullParameter`, the "builder.create()" check becomes `checkNotNullExpressionValue`, string comparison becomes `areEqual`, and `Reflection.b` becomes `getOrCreateKotlinClass` for the `ViewModelLazy`. Every `g(this, ...)` becomes `observe(this, ...)`, and `u()` becomes `getSupportFragmentManager()`.

A plain rename isn't enough where MainActivity calls into the app's own classes. Those names have to match what the classes actually declare:
- The dialogs are built through `PayOneDialog.factory.create` and `RateAppDialog.factory.create`, not a `Companion.newInstance`.
- The view model exposes `getMessageLiveData`, `getProgressLiveData`, `saveSize` and `restoreSize`.
- The activity's own refresh is `refreshState`.
- The BaseActivity hooks are `restoreState` and `saveState`; AdsActivity overrides the same pair, so the names have to match there.
- The chat-head guard becomes `ChatHeadService.Companion.isDestroyed()`.

I still need to confirm each of these against its declaring class rather than assume it. The view model, dialogs, service and BaseActivity probably need matching edits.

Some points need care. The guard in `requestChatHeadOverlay` and `startChatHead` returns early when `!isDestroyed()` is true. So the overlay only proceeds when the service reports itself destroyed, which reads as "not already running". I need to check that this matches the service's real flag and does not invert the old `isAvailable` meaning. The message observer must keep comparing against exactly "end_back" and "check_update". The rate prompt must still fire only when `openAppCount % 5 == 0` and the count is nonzero. The purchase dialog must still call `recreate()` on success in the two places that do so now, `initActions` and the premium button, while the chat-head flow starts the chat head instead.

I'm choosing one consistent mapping across every affected file over patching MainActivity in isolation. Other classes show the same naming, for example `LiveEvent` replacing `SingleLiveEvent` and `observeForever` replacing `h`. A partial fix would just move the compile errors to the next file.

For testing, I want an end-to-end Robolectric check of the start flow. Launching shows SplashActivity and bumps the open-app count to 1. Within 4000 ms of idling the splash finishes and hands over to TipActivity. Pressing next twice lands the pager on index 2 with the option_3 text visible, and tips are not yet marked shown. A third press marks tips shown, finishes, and opens MainActivity. A second launch raises the count to 2 and goes straight to MainActivity. If MainActivity comes up cleanly there, the renamed lifecycle hooks, observers and tab adapter are wired correctly.